The firmware and word-stock upgrade class logs under a field with an odd, hard-to-read name, TTTTTAG, which doesn't match the usual TAG convention used across Android code. Both transfer loops also declare a readResult variable that is assigned on every read but never used. The variable adds noise and draws unused-variable warnings. I'd like the class tidied up: a conventional tag name and no dead variable. Log output, including the tag text, must stay the same, and so must the upgrade flow and the messages it sends to the handler.

The class keeps its log tag in a private String field named TTTTTAG, holding "固件升级---------------->". Every log call in both upgrade paths passes it. That covers the dc_open failure, the dc_DfuAccess retries, the three dc_DfuBegin and dc_WordStockBegin attempts, the per-packet progress lines and the two error branches. Most calls go through Log.d, Log.w or Log.e, and the two short-read messages go through LogUtil.e. The name is unclear and doesn't follow the TAG convention, so it is harder to search for and reads like a typo.

Both loops also declare int readResult = 0 before they start. The firmware path uses a do-while and the word-stock path uses while (true). Inside each loop the code checks (readResult = fis.read(buffer)) != sl, or != buffer.length in the word-stock path. The assignment does nothing useful, because the comparison already works on the value read returns and nothing reads readResult afterwards. So the variable is dead and only adds clutter and a warning.

The fix is a straight rename of the field to TAG, with every use updated, plus dropping readResult. The read check then becomes fis.read(buffer) != sl in the firmware loop and fis.read(buffer) != buffer.length in the word-stock loop. I also considered a shared tag constant, or deriving the tag from the class name. Both would change the text that shows up in logcat, and anyone filtering on the current Chinese tag would lose their output. Keeping the same string under a clearer name avoids that. I'm also leaving the field's modifiers as they are, because tightening them to static final isn't needed for this cleanup.

Things to watch: the field is private, so only this file refers to it, but the uses sit inside the worker code of both methods, and I need to catch every one. That includes the LogUtil.e calls, which are easy to miss among the Log calls. If the class already declares something called TAG, or the anonymous code has one in scope, the rename would clash or shadow. I need to check that before settling on the name. Removing readResult must not change the order of evaluation or the comparison operand. read is still called exactly once per packet, and its return value is still compared against the requested length. So a short read, including -1 at end of file, still sends what = 7 with arg1 = i, exactly as before. The retry structure, the handler codes and the way packgeDataLen is parsed stay as they are.

In a related file, the forwarding doc comment about dc_fingerprint_io_control_hex currently sits above dc_open in ApduOper. It belongs on dc_io_control, so it should move there in the same tidy-up. Nothing else should need changing for this file, though I'll search the project for TTTTTAG in case it was copied elsewhere.

This is a no-behaviour-change refactor, so tests should confirm that nothing moved. A short update file should still produce the code-7 message with the right packet number in both the firmware and the word-stock path. A normal run should still emit the same sequence of handler messages, 5 then 6 for each packet. The logged tag should still be the same string. A compile with warnings enabled should show no unused-variable warning for either loop.